Several tests find shipped install files only when they are run from the parent of the module directory. They hard-code a "001_com/" prefix, so they break when run the usual way, with the module directory as the working directory. They should resolve these paths from the module directory.

The test commandTreeDialogWithoutPreviewSendsItsCommand in IhsMenuAppsTest reads ping.cpl through a File built from "001_com/src/main/install/cmdsupport/ping.cpl". That relative path resolves against the JVM working directory. It works only if tests start one level above the module. When the build tool runs the module's tests with the module directory as the working directory, the file is not found and Files.readAllBytes throws. The same prefix appears in PollingServiceTest, RealTimePollerJobTest, NhmPanelJobTest and DpAdminJobTest for the startup directory. There, listFiles() on a missing directory would probably return null and fail in the loop rather than with a clear message. PollingServiceTest is the exception, since it asserts isDirectory first.

I'm dropping the "001_com/" prefix everywhere so that paths are module-relative, "src/main/install/...". I considered loading the files as classpath resources. But src/main/install is probably not on the test classpath, so a plain module-relative path is the simpler fix. Any other test using the prefix still needs a look. The tests themselves can confirm the fix by passing when run from the module directory.